When the beauty mode is switched silently (with no animation) while a fade from an earlier animated switch is still running or has left a tab partly transparent, the newly shown tab can appear faded or invisible. A silent switch should always leave the chosen tab fully visible.

Right now setModeSilently does the same visibility switch as setMode: it sets mode, then shows normalTab and hides sugTab when newMode is 2, or the reverse otherwise, and starts or stops loading on each. It leaves alpha alone by design, as its comment says. That is the problem. An animated setMode runs fadeOutAnimator and fadeInAnimator. If one of those is still running, it keeps changing alpha after the silent switch. If one has finished, the tab may be left at a low alpha. Either way the tab we just made VISIBLE can stay see-through.

My fix is to cancel both animators when they are not null, then set alpha to 1f on the tab being shown. I cancel first so that a running animator cannot overwrite the alpha afterwards. I still leave translation alone, because the existing comment says the silent path keeps it, and I update the comment to say so.

One thing needs a look: what the animators' listeners do on cancel. If an end callback changes visibility, it could undo the switch. A test should start an animated switch, call setModeSilently partway through, and check that the shown tab ends at alpha 1 and VISIBLE while the other tab is GONE.